Several settings rules have no test coverage. Nothing checks that a text-size action scales the primary text size. Nothing checks that the metric-units toggle writes a preference only when the value actually changes, or that a switch animates only when it is not already in the requested state. The two click variants, one running the owner's own work and one opening the help page and recording the event, are untested. So is refreshing a row when its system setting changes. I want each of these behaviours pinned by a test so regressions in the settings screen show up.

The rules test currently covers row styling. It checks things like every child view of a disabled row being disabled. The behaviours a user actually feels go unchecked: text scaling, toggle persistence, click routing, and live refresh from system settings. I want to extend this one test class rather than start a new one. These are all small rule objects that a settings row composes, and the class already has a Robolectric context and theme set up.

For text size, the simplest check sits at the end of the existing view-rule test. I build a fresh TextView, apply a TextSizeAction with a factor of 1.25, and compare against the primary_text_size dimension times 1.25. I use a small tolerance because getTextSize returns pixels after density conversion.

The metric toggle needs three checks. Invoking ToggleFunction with false, when the stored value is already false, must leave the preference key absent. That means no write happens for a non-change, which is the point of the test. Invoking with true must store true under the USE_METRIC_UNITS key. An argument list of the wrong length must throw IllegalArgumentException instead of silently taking the first element. The switch-owner variant is trickier. I build a ToggleSwitchImpl that starts on, with its state source at 0.5. I drive it through two owner-backed ToggleFunctions. The one invoked with true must leave the state source at 0.5 untouched. The one invoked with false must turn the status off and move the value to 0.0. I considered running this on the existing scope setup with EmptyCoroutineContext and blocking, but an unconfined dispatcher runs the launched work inline. That lets the assertions follow the call directly without idling a looper, and the file no longer needs that import.

For clicks, I subclass ClickOwner with an onClick that just counts, and I pass a fresh SettingsRepository as the tracker. Variant 0 must return false, run onClick exactly once, and record no event. Variant 1 must also return false and must not touch the counter. It must start an ACTION_VIEW intent for the press-kit help article and record "pref_press_kit" in the tracker. I read the started intent through the application shadow. That only works if the owner's context starts activities through the application, so I still need to check how the test's context is built. The new activity flag the handler probably adds does not matter to the assertions.

The refresher test exercises a SettingsRefresher built on a PreferenceEntry of "j3_level" with 4. While the system setting is unset, ProcessMoniker falls back to the entry's own value, so the first value must equal the entry. Then I write "9" into Settings.System and notify on that key's URI. The registered observer should rebuild the value to 9. Robolectric probably delivers the notification synchronously, and I need to confirm that or idle the main looper if it does not. The assertions also depend on PreferenceEntry comparing by key and value rather than by identity, which still needs a look.

I also need to confirm the constructors these tests use. That covers ToggleFunction's two shapes, ToggleOwner, StateSourceImpl with its public value, and PreferenceClickHandler taking an index. All of them must exist with those signatures and be reachable from this package. Otherwise the tests will not compile alongside the new refresher and the other new types.